In CompatEditText, creating an input connection crashes whenever a rich content receiver is set, because that path always throws. The editor should instead hand back a working connection so that keyboards can commit rich content such as images to the field.

Right now onCreateInputConnection takes the branch where both the input connection and richContentReceiver are non-null. It populates the editor info's content MIME types and calls buildOnCommitContentListener, but it drops the returned listener. It then calls ReflectionUtils.wrapCommitContent and ends with throw null. So every editor that has a receiver fails the moment an IME connects. Only the paths with a null connection or a null receiver return anything usable.

The fix is to keep the listener that buildOnCommitContentListener returns and give back InputConnectionCompat.createWrapper(inputConnection, editorInfo, listener). That routes commitContent calls to the receiver. I'm leaving the wrapCommitContent call where it is, though what it does probably deserves a look. The null branch stays as it is and still returns the raw connection. A test should attach a receiver, create an input connection, and check two things: that the call no longer throws, and that a commitContent sent through the returned connection reaches the receiver's listener.